In SynchronisationService, the private history loader takes parameters named chatId, chatType, chatType1, date and date1, which say nothing about what they hold. Readers cannot tell which value is which when calling fetchInteractions. The names should describe their meaning, with no change in behaviour.

loadHistory takes a Long, two Integers and two Dates. It builds a Callable that passes them in the same order to localClient.fetchInteractions and returns the result. The names chatId, chatType, chatType1, date and date1 suggest the first three are a chat identifier and two chat types, which is probably misleading. Going by what they feed, they are most likely a user id, a site id, the chat type, and the start and end of a time window. I rename them userId, siteId, chatType, startDate and endDate. The order and types stay the same, so callers compile unchanged and the same values reach fetchInteractions in the same positions.

I only rename, inside the signature and the one call in the Callable. Reordering anything could silently swap the two Integers or the two Dates, and the compiler would not catch it. The inner class can capture these parameters as they are now, and renaming does not change that. This sits with similar renames elsewhere, such as intent1 and adapter2. Existing history-sync tests should pass unchanged. A test that checks the start and end dates arrive in order would be useful.